The add/edit bill screen misbehaves in several ways. Typing just "." into the bill amount or paid amount field crashes the app, and saving with a bill amount of "." is not blocked the way an empty amount is. A failed network call never gives up, so it keeps retrying and never reports an error. Each call also starts its own request queue that is never shut down. If loading a bill's taxes fails, its saved tax ids are lost and an update sends the wrong ones. Nothing tells the user either. These should all be handled cleanly.

The screen recomputes taxable, tax and due amounts from the bill amount, discount and paid amount as the user types. The recalculation only skips the work when the bill amount is the empty string. It then calls Double.parseDouble on billAmount directly in all three discount branches. A lone "." is a normal intermediate state when someone starts typing a decimal, and parseDouble throws a NumberFormatException on it. The discount value already has a guard that treats "." as zero. The bill amount and paid amount have no such guard. The paid amount is only defaulted to "0" when empty, so "." reaches the parser there too. I'll treat "." exactly like empty for both: bill amount "." skips the recompute, and paid amount "." becomes "0". The save validation has the same gap, since billAmount.isEmpty() lets "." through. It should show the same enter-amount message and focus billAmountInput.

The network calls each attach an anonymous RetryPolicy whose retry method is empty. In Volley, retry is expected to throw the error once retries are exhausted. A body that never throws tells Volley to try again, so a failing request loops indefinitely and the error listener is never reached. I could return a DefaultRetryPolicy instead. But each anonymous policy also defines its own timeout and retry count, and I don't want to change those here. The smallest faithful fix is to declare throws VolleyError and rethrow the error, which ends the request after the first failure and hands it to the error listener.

Every call also builds a fresh queue with Volley.newRequestQueue(this). Each of those starts its own dispatcher threads and is never stopped. I'll keep one queue in a field and create it lazily from getApplicationContext(). I'll stop it in onDestroy so pending work is cancelled when the screen goes away. A lazily created queue means onDestroy has to tolerate a null field if no request was ever made. I considered a process-wide singleton, but scoping the queue to this screen is enough and keeps the lifecycle obvious.

The tax-loading request's error listener currently does nothing. Just before issuing the request the code works with a stored tax id string, `replace`. If the request fails, taxIdsCsv is probably left without those ids, and a later update would drop the bill's taxes. On error I'll restore taxIdsCsv from `replace`. The listener should also tell the user. The server's "No data found" reply for a library with no taxes probably arrives as a ParseError because it isn't a JSON array. That case is normal and must stay silent, so the message is shown only for other error types.

Edge cases to keep in mind: "." in the percentage branch now skips the recompute instead of crashing, and the previous values remain. A paid amount of "." now sends "0", the same as empty. Inputs like "1." parse fine and are unaffected. Because retry now rethrows, a transient failure is no longer silently retried forever, and the error listeners become reachable. Whatever they do today will now actually run, and that deserves a quick look. The other requests in this file that still create their own queues should probably move to the shared one too.

A test should type "." into the bill amount and paid amount fields under each discount type and check there is no crash. It should confirm saving with "." shows the amount error. It should simulate a network failure and check that the error listener runs once instead of looping. It should check that a ParseError from the tax call keeps taxIdsCsv equal to the stored ids with no message, while a timeout shows "Could not load taxes".